Two problems come from the bridge that the web UI calls. First, asking for the current playback position often returns an old value rather than where the player actually is. Second, the saved-login settings string passed to the page is built wrongly in two ways. Logins or passwords containing quotes, backslashes, ampersands, percent signs or non-ASCII characters produce a malformed settings object. Credentials are also sent even when the user chose not to be remembered. The page needs an accurate position, and settings that always parse and honour the remember choice.

Right now `getPosition()` posts a Runnable to the UI thread through `runOnUiThread`. That Runnable reads `mPlayer.getCurrentPosition()` into the `videoPosition` field. The method does not wait for it, though, and returns `videoPosition + 1` straight away. The caller therefore gets whatever the field held from the previous call, or its initial value. That explains the stale positions the page sees. The player has to be read on the UI thread, so I keep the post. The JavaScript-facing thread then has to block until the read finishes.

A `CountDownLatch` of one is the smallest way to do that. I count it down at the end of `run()`, after the guarded block, so a missing player does not leave the caller hanging. After posting, the caller awaits the latch. If the wait is interrupted, I log it and fall back to returning the current field value, as the code does today. One risk is deadlock: if `getPosition()` were ever called on the UI thread, the await could not finish. JavascriptInterface methods are probably dispatched on a separate bridge thread. I still need to check that nothing in the app calls this method directly from the main thread.

The settings string is a percent-encoded JSON object built by hand. The code opens and closes a quote around the raw `login` and `password` values. A double quote or backslash in a value breaks the JSON. Characters like `%`, `&` or spaces are never percent-encoded, so the page's decode goes wrong. The fix is to run each value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. The result then goes through `Uri.encode`. The fixed `%22` around the values goes away because the quote call supplies it. I wrap `login` in `String.valueOf`, so a null login still comes out as the string "null". That matches what the old concatenation produced. Password stays optional and is only added when it is non-null. The same treatment applies in the Hawk branch and the SharedPreferences fallback, so the two cannot drift apart.

The Hawk branch also only checks that the remember flag exists, not what it says. A stored `false` still sends credentials. I nest the credential building under `if (remember)`. A false value then leaves `settingsString` at whatever it held before, and the SharedPreferences fallback is not consulted. I need to confirm that this starting value is what the page expects when nobody is remembered.

Tests should cover three things. `getPosition()` should return the player's live position plus one on the first call. A login and password containing a quote, a backslash, an ampersand and Cyrillic text should URL-decode and JSON-parse back to the exact originals. A Hawk remember flag of false should yield no credentials.